Clean up the static-analysis warnings about dead stores and needless allocation. Begin with the margin-setting helper in LibMainActivity, which builds a layout params object and then throws it away at once. The sliding content must keep moving and offsetting exactly as it does now.

In manuallySetActivityLeftMargin, a new RelativeLayout.LayoutParams with MATCH_PARENT width and height is created and assigned to lp. On the next line lp is overwritten with llMainContent.getLayoutParams() cast to RelativeLayout.LayoutParams. The fresh object is never used, so it is a dead store and a wasted allocation each time the menu slides. I will declare lp directly from the cast of getLayoutParams(). setMargins with leftMargin and its negation, followed by setLayoutParams, behaves the same as before.

Behavior does not change. The existing params were always the ones mutated. The cast could already throw if llMainContent's parent is not a RelativeLayout, and that risk stays the same either way. The same kind of tidy-up is going into other classes: redundant locals, new String copies, and static context fields in HomeUtils and MenuUtils. Testing only needs to confirm that the content view still shifts by leftMargin and is not resized when the menu opens and closes.